Choosing "record" on the daily EPG recommendation doesn't record properly. The local recording is stored with the show's start time in milliseconds, where the recordings table expects seconds. The show is also never scheduled on the recording service, so the next recordings load drops it.

Right now EpgCheckJob builds the RECORD intent with "START" set to topEntry.begin.getMillis(), and its comment says epoch millis. The receiver passes that value unchanged into RecordingTable.insertRecording as the start. The recordings table's starttime column appears to hold seconds, so the stored row has the wrong unit. The simplest fix is to send seconds from the producer, dividing by 1000 and updating the comment, rather than converting in the receiver. Other callers of insertRecording probably already pass seconds, but that still needs a look.

Fixing the unit alone isn't enough. NotificationCommandReceiver has to ask OtrApiClient to schedule the recording as well, using goAsync so the broadcast stays alive until the call finishes, and insert the local row on start. The test should sign in, fire the action, and check that the stored starttime equals begin millis divided by 1000 and that the parsed recording list contains the epgId.